AnimationStarter is hard to read. Its constructor takes single-letter parameters `v` and `a`, and `run()` names the retrieved view `anim` and copies the animation into a local `an`. Please rename these so the names say what they hold, with no change in behaviour.

The class holds a WeakReference to a View and a final Animation. In run() it dereferences the reference, copies the animation field into a local, checks both for null, and starts the animation unless the view's visibility is GONE. The names are the only problem. Calling a View `anim` suggests an animation, and the local copy `an` adds nothing because the field is final. I'll rename the constructor parameters to `view` and `animation` and assign the field through `this.animation` to avoid shadowing. In run(), the dereferenced local becomes `view`, and I'll drop the copy and read the final field directly.

The logic stays the same. The null checks on both the view and the animation remain, and the GONE check still lets INVISIBLE views start. Any test should only confirm that existing behaviour still holds: a collected view does nothing, a GONE view is skipped, and a VISIBLE or INVISIBLE view starts the animation.